The dispatcher's page-start entry point is named onPageStarted2, which doesn't match the WebViewClient callback it mirrors and is confusing to callers. It should be called onPageStarted. The produce helper awaitClose2 has the same problem and should be awaitClose. Tests should use the plain names.

WebViewClientDispatcher exposes onPageStarted2(view, url, favicon). It only dispatches to plugins when WebViewPluginRegistry.isEnabled is true. The trailing "2" has no meaning I can see, and it breaks the obvious mapping to WebViewClient.onPageStarted. The producer extension awaitClose2 has the same oddity, even though its own check message already says "awaitClose()". I'm renaming both to the plain names and leaving their bodies and behaviour alone. I'm not adding a deprecated alias, because the rest of this set of edits updates callers. I still need to search the project for any other caller of either old name, since a missed one would fail to compile.

The dispatcher test then calls onPageStarted for "a" with the registry disabled and for "b" with it enabled. It should keep asserting the same thing: nothing is dispatched while disabled, and the enabled run records the expected per-plugin calls. The produce test should likewise keep checking that awaitClose waits for close, runs its block on cancel, and throws IllegalStateException outside the producer context.